Tapping the bookmark toggle on a note word sometimes does nothing. If the stored access token has not been loaded yet when the user taps, the tap is silently ignored. The icon does not change and neither the "done" nor the "share" request is sent. A tap should always flip the bookmark icon right away, and the matching request should go out once a token is available.

Right now NoteWordActions collects accessTokenFlow with collectAsState(null) and reads its current value. The BookmarkToggle callback bails out with return@BookmarkToggle when that value is null. The initial value is null, so any tap before the DataStore emits, or while no token is stored, is dropped before on.value is updated. The user sees a toggle that ignores them. The callback also depends on state captured during composition rather than the latest stored token.

I'll update on.value and build the ClickAnalyticsAction unconditionally. Then, inside scope.launch, I'll read the token once with accessTokenFlow.first() and call markNoteDone or shareNote. That needs the kotlinx.coroutines.flow.first import, and the collectAsState line can go. Keeping collectAsState and waiting on it would be awkward inside a click handler, while first() reads the stored value on demand. If the token is truly null, the request is still skipped, but the icon has already toggled, so it can drift from the server state; that is worth a look. A test should check that a tap made before the token emits still flips the icon and fires the right model call with the token.